On the level-select screen, and on other screens like it, images are sometimes never released when the screen closes. This happens when the screen closes before it has drawn a frame, or while a frame is still being drawn. A new touch can also act on a button left over from an earlier press. Screens should reliably release their images exactly once and respond only to the current press.

Today init sets isRenderEnd to false along with the other flags. A FreeImage call made before any frame has finished therefore only sets show to false, and nothing records that a free was asked for. If the screen is never drawn, isRenderEnd probably stays false, so the bitmaps are never freed. Even when a render is in progress, the retry from upData likely has no marker to act on. The once-only guard is isFreeStart. That flag means "freeing has begun", not "the free is done", which makes it the wrong guard once it is also used as the request marker. I will start isRenderEnd at true, because no render is running yet. On the not-rendered branch I will set isFreeStart so upData can retry, and I will guard the real release with isFreeEnd instead. I still need to check that isFreeEnd is set once the release finishes, and that upData checks isFreeStart together with isRenderEnd.

In onTouchDown I reset downOption to -1 before the hit test, so a touch that misses every button does not keep the option from the previous press. The same pattern applies to FaceDialogue, FaceShop, FaceMenu and FaceTwosModel. Tests should cover: a free before any render releases the images once; a free during a render happens on the next upData and only once; and a touch outside all buttons leaves downOption at -1.